The helper that reads which commands a web page view has queued before its page mounts sits privately inside the book-list tests. New reader tests also need to check this, so the helper should be usable from any test built on the shared base class.

Right now BookListsTest has a private static pageCommands helper. It reaches into ForrilyHtmlParseView's private "commands" field through reflection and returns it as a list of strings. Any reflection failure becomes an AssertionError. The new ReaderTest needs exactly this check. It confirms that a setHtml call was queued for the chapter, and that the queue is empty once cbOnMounted runs. Copying the helper into a second test class would mean two copies of the same reflection code to keep in sync with the view's field name.

So I'm moving it into AppTestCase as a protected static method, next to the other shared helpers such as signIn and confirm. AppTestCase gains an import of ForrilyHtmlParseView. It probably already has Field and List available, but that needs a look. BookListsTest drops its private copy and its now-unused Field and List imports. Its own calls then resolve to the inherited method. The behaviour stays the same: it returns the live list rather than a copy, so callers can see it empty out after mount.